The SoundCloud oEmbed lookup sends only the track URL and does not state which response format it wants. SoundCloud may then answer with something the JSON parser cannot read, and the thumbnail is lost. The request should ask for JSON explicitly.

The test for SoundCloudValidator starts a stub server that answers with a JSON body holding thumbnail_url. It then checks that getImageUrl returns that thumbnail, and that the first recorded request only starts with the host, the /oembed path and the encoded track URL. Because it checks only a prefix, the test cannot tell whether the validator asks for JSON. The real oEmbed endpoint probably defaults to a different format when none is given, which would break parsing against the live service even though the stub passes. So the request the validator builds needs a format=json parameter after the url parameter.

Adding that parameter alone is not enough, because the loose prefix check would still pass without it. I want the test to compare the whole request line exactly: host, path, encoded url, then &format=json, with nothing before or after. That pins both the parameter and its order. The existing case where the stub gives no usable reply, and check returns null, should stay as it is.